The song-loading helper in the loader package carries an odd numbered name, SongLoader3, which implies that versions 1 and 2 exist or are still in use. Callers across activities, fragments, the playlist repository and tests should refer to it by a plain, unnumbered name, so the codebase reads clearly and nobody hunts for other versions.

Right now MergingNow imports SongLoader3 and calls SongLoader3.loadSong(path, this) after a merge finishes, to build currentSong for the result row. Many other call sites use the same class the same way: MixingActivity and the tests call loadSong, SongListFragment and PlayerActivity call getAllSongs, PlayerActivity calls getSong, and PlaylistRepository calls query. The trailing "3" says nothing about behaviour, so I am renaming the class to SongLoader. I am not adding an alias or a forwarding class, because that would keep two names for the same thing.

This is a pure rename. Every import and every static call to loadSong, getAllSongs, getSong and query has to switch to the new name, in main code and in tests alike. The class file in the loader package has to be renamed too. I still need to check whether an older class called SongLoader already exists in that package and would clash. The existing tests that compare loaded titles, ids and song counts should pass unchanged and confirm that behaviour is the same.